The time helpers in this utility file return their hour/minute results through `PairHolder`, a typealias that only renames Kotlin's standard `Pair` and adds nothing. Readers have to go and find the alias before they know the returned value is an ordinary pair. The name also suggests a custom holder type that does not exist. I want these helpers and the `AlarmDaysCodec` members that forward to them to plainly return `Pair<Int, Int>`, and the alias to be gone. Behaviour must not change: callers should get exactly the same hour and minute values as today.

Today `toHourMinute`, `parseHourMinute` and `getHourMinute` all declare `PairHolder<Int, Int>` as their return type and build results with the `PairHolder(...)` constructor call. `PairHolder<A, B>` is a typealias for `Pair<A, B>`, so the runtime values are already plain `Pair`s. The alias is declared near the bottom of the file, after `getWeekNames`. In `AlarmDaysCodec`, `hourMinPair`, `parseHourMin` and `splitDigits` forward to those three functions and repeat the alias in their signatures. The alias is pure indirection.

I considered keeping the alias and just moving it or documenting it, but it has no second meaning to protect. It is neither a value class nor a distinct type, so the standard name is clearer. I'll switch every signature and constructor call to `Pair` and delete the typealias declaration. Because a typealias is erased at compile time, the function signatures stay binary-identical and destructuring with `component1`/`component2` is untouched.

The one real risk is other code that names `PairHolder` directly, such as a variable type annotation or an explicit constructor call. Removing the declaration breaks such code at compile time. I need to search the project for `PairHolder` before deleting it and replace any hits with `Pair`. If the alias is not private, which is probably the case, it could be referenced elsewhere. The computations stay exactly as they are. `toHourMinute` still uses integer division and remainder by 60, so values of 1440 or more still give an hour above 23. `parseHourMinute` still takes the first and last decimal digits, with a single digit giving hour 0. For a negative input the first character is the minus sign, so `toInt` fails, and that stays as it is. `getHourMinute` still reads the default-time-zone `Calendar`.

A compile-level check is the main guard. Beyond that, small unit tests can confirm the returned pairs are unchanged. `toHourMinute(125)` should give (2, 5). `parseHourMinute(35)` should give (3, 5) and `parseHourMinute(7)` should give (0, 7). `getHourMinute` should match `Calendar` fields for a fixed timestamp. The `AlarmDaysCodec` forwarders should return the same values as the functions they wrap.